When a news detail can't load because there is no connection, the error screen still shows the day/night toggle in the action bar, but the toggle doesn't reflect the reader's saved mode and tapping it does nothing. Users see a control that looks live but is dead, and its icon may contradict the mode they chose elsewhere. The toggle on this screen should show the saved mode, flip it when tapped, and remember the choice so the news screens agree once the connection returns.

In NoInterNetConn, when the type is "news" the fragment makes ACTIONBAR_DAYANDNIGHT and the back button visible and hides the category strip. Nothing sets the toggle's label from the stored preference. The click handler has cases for the menu and settings buttons, but the lines I can see have none for ACTIONBAR_DAYANDNIGHT. So the icon is whatever the layout defaults to, and a tap has no effect. The fragment already has a day_night_status field, so I mean to use it rather than add new state.

When the news branch sets up the screen, I'll read "day_night_status" from the "MyPREFERENCES" shared preferences, defaulting to 0. I'll set the label to R.string.fa_sunny for 0 and R.string.fa_moon otherwise. Those are probably the names and conventions the news detail uses, and I should confirm that there before relying on them. I could reread the preference on every click, but keeping it in the field and flipping it between 0 and 1 is simpler. Each toggle writes the new value straight back to the same key with commit(), so a reload after reconnecting sees it right away. I also need to check that the button's click listener is actually attached, since adding a case to the switch does nothing if the listener is never set. The screen doesn't recolor itself here because there is no article body, so updating the icon and storing the value is enough.

A test should open the offline error screen for a news item with a stored mode of 1 and expect the moon label. It should then tap the toggle and assert both the sunny label and that the stored preference is now 0.